Marker rendering in MarkerUtils hides the count badge through ProfileRules, the app-profile rules class, just to toggle a view's visibility. The code depends on that class for no reason. The badge should still be hidden exactly as now, without depending on ProfileRules, so that class can stop being a general view helper.

In MarkerUtils, the branch that has no count looks up the tv_count AppCompatTextView on the marker background. It checks the view is not null and then calls ProfileRules.setVisible(view, false) before handing the background to IconGenerator. That call is the only reason the file imports app.profile.ProfileRules. I want a plain view-visibility helper, util.ViewVisibility.setVisible, and to call it with the same arguments. The badge keeps its hidden state, and the import goes away.

I'm not inlining setVisibility with GONE or INVISIBLE because I don't know which one ProfileRules.setVisible applies. A shared helper keeps that behaviour in one place and keeps every call site the same. Other screens move the same way: PricesFragment, and GDPRActivity's ProfileRules.visibility call. Before dropping the old methods, I still need to confirm that util.ViewVisibility.setVisible hides a view the way ProfileRules did. A test should check that a marker with no count renders with tv_count not visible.